Calling SessionLocaleUtils.setLocale on a thread that already holds the VaadinSession lock does not always apply the locale at once. A read straight afterwards can still return the old locale. The locale should be readable immediately, the same way setTimeZone already behaves.

Today setLocale(VaadinSession, Locale) checks the session for null and then always wraps session.setLocale in session.access with a Serializable Command lambda. The comment in the code already admits that access() may run the command later, so a caller reading the locale right away can see the stale value. The comment contrasts this with setTimeZone, which apparently writes directly when it can. Inside a request handler, or anywhere else the lock is already held, there is no need to defer the write.

I'll branch on session.hasLock(). With the lock held, I call session.setLocale directly. Otherwise I keep the access() path so writes from background threads stay properly locked. Deferral is fine there, and the comment should say so. Removing access() entirely would lose locking for callers without the lock, so I won't do that. A test should call setTimeZone first, then setLocale(Locale.GERMAN), and assert that getLocale returns GERMAN immediately. That test probably runs with the session lock held.